Several identifiers in the auto and property handling code are misspelled. In the coverages handler, the private method that processes stacked uninsured motorist coverage for a single vehicle is spelled "Staked". Other names say "Vehices", "Costal" and "Descision". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CoveragesHandler, execute verifies that we are on the coverages page. It then calls a private helper that takes the AutoQuoteInput. That helper reads the SV coverage amount and converts it only when there is exactly one vehicle. The helper's name says "Staked" where the coverage concept is "stacked". The behaviour is fine, but the name is wrong, and anyone grepping for "stacked" will miss it. I'm renaming the method and its single call site in execute. Because the method is private, no other callers are affected.

This is part of a wider typo cleanup. The vehicles-page getter and setter and their field in AutoApplicationContext are renamed, along with their callers in DriversHandler and VehiclesHandler. The coastal city check in WindHailExclusion and the line-placement risk decision method in ApplicationContext are fixed too. The vehicles-page renames touch non-private accessors, so any remaining references elsewhere still need a look. There is no logic change, so existing tests only need to compile and pass. No new assertions are needed.